In TrapActivity, the two private helpers that check the trap type have names that say nothing about what they do. One is called like a cookie-thread factory and the other like a cookie-manager getter, but both only compare `trapType` against "account" or "privacy". Anyone reading the account lookup, URL building, telemetry or listener code is misled. The helpers should have names that state the check they make. Behaviour must not change.

Today `createCookieThread()` returns true when `trapType` equals "account", and `getCookieManager()` returns true when it equals "privacy". They touch no cookies and create no threads. Their callers decide real behaviour. The first block clears the stored "account_traps" entry only for an account trap of a known account. The URL builder adds done and tcrumb parameters under the same condition. `getLogParams` picks the "privacy" or "account" telemetry type, and `notifyTrapListener` calls `fetchPrivacy` only for privacy traps. The comments at each call site describe these rules correctly, but the code beside them reads as if it were about cookies. That mismatch is the whole problem.

I'll rename the helpers to `isAccountTrap()` and `isPrivacyTrap()` and update every caller. Both are private, so no other file should reference them. A quick search of the project is still worth doing in case a test reaches them by reflection. Inlining `"account".equals(trapType)` at each site would also work. I prefer named predicates because the check appears several times and the names read naturally in the conditions. Edge cases stay as they are: a null or unknown `trapType` makes both checks return false, so such traps log no type, skip the listener, and return the URL unmodified. Existing tests on the log params and URL building should pass unchanged. A test that uses a trap type other than "account" or "privacy" would confirm that nothing changed.